The import resolver still relies on the project's own `CollectionUtil` helper for "is this null or empty" checks on node children and references. The rest of the codebase is moving to Apache Commons Lang for these checks. I'd like this class to follow suit so that emptiness checks look and behave the same everywhere, and so the in-house helper can eventually be retired. Nothing should change from the user's side. Null or empty child lists should still be treated as "nothing there", and loading, listing children and merging nodes should behave exactly as before.

Three places in `ImportResolver` call `CollectionUtil.isEmpty` on a raw `Collection` cast:
- The session-root handling only picks a target node and override file when `root.getChildren()` is non-empty. With more than one child the target is the root itself; otherwise it is the first child.
- `childrenOf` returns a fresh empty `ArrayList` when the node's children are null or empty, and otherwise returns a copy of them.
- `mergeNode` only walks `target.getReferences()` when some source children stayed unmatched and the reference list is non-empty.

All three depend on the helper treating null and empty alike.

`ObjectUtils.isEmpty(Object)` from commons-lang3 returns true for null and for an empty `Collection`, so I can swap it in directly without restructuring anything. I'll import `org.apache.commons.lang3.ObjectUtils` at the top. Other classes in the project are making the same swap, including call sites that pass arrays or plain lists. Using the same utility here keeps the codebase uniform, rather than writing inline `x == null || x.isEmpty()` checks in just this file.

The existing `(Collection)` casts become redundant with an `Object`-typed parameter, but they do no harm. I'll leave them so the edit stays minimal. The one thing I need to be sure of is that `CollectionUtil.isEmpty` really had null-as-empty semantics. Its callers here imply it did, since `childrenOf` would otherwise throw on a null list before copying. Still, it needs a quick look. I also need to confirm the build already declares commons-lang3, which the other migrated classes probably rely on too. After this, `CollectionUtil` may have no remaining callers, but whether it can be deleted has to wait until every file is checked.

Tests should pin down the behaviour that must not shift:
- `childrenOf` returns an empty, mutable list for both null and empty children, and an independent copy when children exist.
- The root branch is skipped when the root has no children, targets the single child when there is exactly one, and targets the root when there are several.
- `mergeNode` does not enter the reference-matching loop when references are null or empty, even with unmatched source children.